In settings, tapping the Google Drive backup row does nothing; it only logs a message. The row is visible whenever the remote switch allows it, so users see a dead entry. The tap should open the Google Drive backup screen like the other rows do.

Right now GoogleDriveAction logs "Google Drive backup: no screen" and never navigates, and its doc comment says the backup has no screen of its own. The row is still shown whenever the remote switch allows it, so the tap looks broken. Other actions in this file, such as HealthConnectAction, call activity.open with a class name built from $APP. I'll do the same and point it at the googleDrive activity, which keeps the lookup by name consistent with its neighbours. The class name is GoogleDirveActivity, with that unclear spelling. The string has to match the real class exactly or the tap silently opens nothing, so I need to check it against the project. The doc comment should stop claiming there is no screen.

The settings panel rows are being remapped alongside this, including notifications, weather and Google Fit, and a Robolectric test taps each row and checks which activity starts. That test should probably also check that the Google Drive row, when shown, starts the Google Drive activity.